The static helpers on DownloadActivity that outside listeners call have names that do not match the rest of the codebase, such as setEditFlag, applyEditMode and dismissAllPopups. They should follow one consistent naming scheme so readers can tell which activity method each helper reaches.

Right now the long-click listener on a download item does the following when the activity is not already in edit mode. It sets the edit flag through setEditFlag, clears the selected items, adds this item, calls applyEditMode with 1 and notifies the adapter. In every case it returns true. The logic is fine. The trouble is the accessor names. Helpers like setEditFlag and applyEditMode, along with the showToastOf and showSelectionDialogOf helpers used elsewhere, don't clearly say what they forward to. I'm renaming the DownloadActivity helpers to setEditModeFlag, callSetEditMode, callHidePanels, callShowToast and so on. The "call" prefix marks a thin wrapper around the activity's own method.

This is a pure rename, so behaviour must not change. The order of steps stays the same: set the flag, clear the selection, add the item, switch mode, refresh. The early-exit when already in edit mode also stays. Every caller has to move with the rename: the select-mode, share, open, rename, delete and other download listeners and callbacks. The Image and Doc activities get similar renames at the same time. A test should check two things. A first long press enters mode 1 with exactly this item selected. A press while already in edit mode leaves the selection untouched and still returns true.